The inventory repository no longer compiles against the updated shared paging and price-check APIs. The cursor pager's constructor parameters have new names, and the product price-check call can now return null instead of always returning a list. The repository needs to build again with the same behavior it has today. Basket paging, mapping, persistence and reading should work unchanged. A null price-check result should act like "no price data" and must not cause a crash.

Right now the repository builds a CursorPager with named lambdas: pageFetcher loads a page from inventoryLocalApi.fetchBasketItemsPage, modelToEntityMapper adds price checks and maps responses to entities, persistor either refreshes or inserts through inventoryLocalDao based on clearData, and reader returns inventoryLocalDao.getItems(). The pager's parameters are now called fetchPage, processInput, processOutput and getResult, so each argument needs the new name. The lambda bodies and their order stay the same. I'm keeping named arguments rather than switching to positional ones, because positional arguments could silently mix up lambdas that have similar shapes.

productApi.fetchPriceChecks now probably returns a nullable list. It has two callers. In the page mapper, the result goes into ResponsesToInventoryLocalEntitiesMapper, which expects a list. I'm appending orEmpty() so that a null result is handled exactly like the empty-page branch, which already passes emptyList(). In the barcode lookup, I'm making the call safe with ?.firstOrNull. That way a null list produces the null result the comment already describes for the case where nothing matches. An error or an exception would be an option, but it would change the semantics callers depend on.

Other code that builds a CursorPager or calls fetchPriceChecks probably needs the same updates and should be checked. Tests should pin down that a non-empty page whose price check returns null still maps and persists its items, just without prices, and that a barcode lookup returning null yields a null result instead of throwing. They should also cover that clearData still picks refreshItems over insertItems.